BatteryView depends on an in-house vector drawable helper and reads its XML attributes through a shared ThemeAttrs2.attrIds array. That array is not tied to the view's own attribute declaration. It should use the standard AndroidX vector drawable support and read its attributes from its own styleable declaration. This keeps the charging bolt and the attribute lookup working as the project moves to AndroidX components.

Right now the constructor calls obtainStyledAttributes with ThemeAttrs2.attrIds and reads values by position, for example index 3 for charging. When charging is set and a context exists, the drawing code loads R.drawable.ic_charging_bolt through VectorIconDrawable.create. Both depend on helpers that live outside the view. Other parts of the codebase are already moving to AndroidX, for instance the accessibility helper now extends ExploreByTouchHelper. So I want BatteryView to use VectorDrawableCompat.create, which has the same resources, id and theme arguments, and to read from R.styleable.BatteryView.

The positional reads stay as they are. That makes R.styleable.BatteryView's order the thing that matters. Index 3 must still be the charging boolean, and every other index must line up too. I need to check the attrs declaration, because the generated array may be ordered differently from ThemeAttrs2.attrIds. I also need to confirm the androidx vectordrawable dependency is present. The ThemeAttrs2 import might now be unused, so I should check whether anything else in the file still refers to it. A test should inflate the view from XML with charging and warningLevel set and assert that the values come through. It should also check that drawing while charging produces a non-null bolt with the quarter insets described in the existing comment.